The payment methods screen for an atendimento crashes in two situations. The first is when the payment data cannot be read: the user sees the error toast, but the screen keeps initializing anyway. The second is when a saved boleto payment has additional information but no applied fee recorded. In both cases the screen should handle the missing data gracefully instead of crashing.

In onCreate, when atendimentoTmp is null, the code shows a toast and calls finish(), but execution keeps going. finish() only schedules the activity to close. The method then finds meios_pagamento_wrapper and carries on with setup that probably dereferences atendimentoTmp later, which would throw. Returning right after finish() is the simplest fix. Wrapping the rest of the setup in an else branch would work too but only adds nesting.

The second crash is in the boleto branch where pagamento is not null. The fee expression checks that getINFORMACOES_ADICIONAIS() is non-null and then calls getTAXA_APLICADA().doubleValue() with no check on TAXA_APLICADA itself, so a stored record without that field throws an NPE. I'll add a null check on the fee so it falls back to 0.0, the same default used when the additional info is missing. The result still goes into taxaBoletoCalculada and taxaBoletoCobrada as before. Tests should cover a null atendimentoTmp (activity finishes, no crash) and a pagamento whose INFORMACOES_ADICIONAIS has a null TAXA_APLICADA (fee becomes zero).